The bill DAO can only store bills and read them back by id. Updating or deleting a bill is not possible, even though the class already builds adapters for both. Its store entry point takes an untyped array and casts it, so passing the wrong element type only fails inside the write transaction. The class also relies on helpers and statement calls with unclear one-letter names, which makes it hard to review. I want a bill DAO that is typed to bills, supports update and delete alongside insert and lookup by ids, and reads clearly.

Right now BillDaoImpl implements an untyped ListQueryRpcService. Writes go through invokeArray, which takes Array<Any?> and does an unchecked cast to Array<BillEntity> before calling upsert. A caller holding the wrong element type compiles fine and only fails once the insert adapter touches an element, inside the transaction. The class builds deleteAdapter and updateAdapter, but nothing in it calls them, so bills can be stored and read but never updated or removed. On top of that, the body leans on helpers and statement methods whose names are unclear: a_2.d, j_2.a, f_2.c, and f1, U, V0 and q0 on the connection and statement. Reading queryList means guessing what each call does.

The fix is to make the service interface generic over the entity and have BillDaoImpl implement ListQueryRpcService<BillEntity>. The typed insert then takes Array<BillEntity> and passes it straight to upsert with no cast. Update and delete become overrides that each run in a write transaction, the same way upsert does, and call handleMultiple on the matching adapter. I could keep the cast and just add the two methods, but then the type mismatch would still only show up at runtime. The other DAOs are moving to the same generic interfaces and the same Room calls: performSuspending, appendPlaceholders, getColumnIndexOrThrow, prepare, bindText, step and getText. I'll follow them so all the DAOs read alike.

queryList must not change its behaviour. The SQL is still built inside the read-only, non-transactional block, with one placeholder per id. An empty list still gives "IN ()" and an empty result. Ids are still bound in order starting at 1. Column lookups still throw if a column is missing. The statement is still closed in finally. The due and bill dates stay required: a NULL column, or a string the converter rejects, still raises IllegalStateException and ends the whole query. Only the names of the calls change, not what they do.

The date converter now lives in app.json, and the call becomes DateConverter.fromJson instead of fromStoredString. I need to confirm that fromJson parses the stored due_date and bill_date strings exactly as the old converter did and returns null where it used to. Otherwise rows written earlier could start throwing. The companion emptyList changes from an empty list of BillEntity to an empty List<KClass<*>>. It probably matches the required-converters convention the other DAOs follow. I should check whether anything uses the old element type.

Beyond this class, the generic interfaces need the typed insert, update and delete members. Every implementation must follow: ServicePointDaoImpl, ServiceAgreementDaoImpl, NotificationTypeDaoImpl and probably others. Callers that used invokeArray need to move to the typed insert, and any caller that passed a loosely typed array will now fail to compile. That is the point. The insert adapter call is now insertAndReturnIdsList. I should check that it is what the adapters expose and that the upsert return value callers see is still acceptable.

Tests should cover the following. Inserting bills and reading them back with queryList returns matching ids, amounts, dates and accounts. An empty id list returns an empty list. A row with a NULL due_date makes the query throw IllegalStateException. Update changes a stored bill's fields, and delete removes only the given bills. A failing batch rolls back the whole transaction.